The Compose screens still read theme colours through getter functions such as getMangaText_04() and getMangaBg_09(). The colours module now exposes these as plain values named MangaText_04, MangaBg_09 and so on, so the old imports no longer match. The empty-state view (EmptyContent and EmptyLayoutActionButton) and the search and paging components need to use the new colour names. The goal is that they build against the current colours API and keep the same appearance.

EmptyContent draws its two body texts with getMangaText_04(). EmptyLayoutActionButton passes getMangaBg_09() as the button background through ButtonDefaults.buttonColors and uses getMangaText_01() for its label. All three come in by import from ui_core.compose.colors. That package now offers MangaBg_09, MangaText_01 and MangaText_04 as values, so the calls need to become plain references. The other files in this migration make the same swap for MangaBg_15, MangaBg_28, MangaText_07 and MangaText_08.

I'm switching each call to the value name and leaving everything else in these composables alone: the text sizes from R.dimen.empty_view_text_size, the 2.dp rounded shape, the zero content padding and the bold label. I could keep thin getter wrappers so call sites don't change, but that would hide which API is current. I'd rather move every call site now. One thing still needs a look. If the old getters read a composition-local theme and the new values are fixed, then dark-mode behaviour could change. I probably want to confirm that the new values resolve through the theme the same way the getters did.

Other files in this change also change component parameters: SearchTag takes label, and its enabled argument is dropped; debouncingOnClick takes onClick and enabled; SearchProductThumbnail takes url. That is outside this file, but it all has to compile together. The best test is a screenshot of the empty view in light and dark themes, compared before and after, to confirm the text and button colours are unchanged.